Several things in the main window go wrong silently. On Windows the working folder is built from a fixed "c:\Users\<name>" path, and gcc and the compiled program are started from one command string, which breaks when a path contains spaces. A failed save, a file that cannot be read, or a Java-Automat that cannot be written gives the user no message. A file that cannot be read can even replace the open document. Cancelling the "save changes?" question when switching automaton type still switches. Failures should be reported, and cancelling should leave the user's work untouched.

Right now `Main2` (and `Main1` in the same way) keeps `commandGcc` and `commandExe` as single strings. On Windows it wraps each path in double quotes, and `Zentrale` passes those strings to `Runtime.exec`. That overload splits the string on whitespace and ignores the quotes, so a user folder containing a space breaks both gcc and the program call. The roaming folder is also a guess: it is built from `USERNAME` under `c:\Users`. That fails on other drives or on redirected profiles. Using `APPDATA` gives the real location, and the existing null check then covers the case where the variable is missing.

I want to turn both commands into argument arrays across the `Main` interface, `Main1`, `Main2` and `Zentrale`. Each path is then a single argument, whatever it contains, and no quoting is needed on either platform. In `Zentrale` I'll start them with `ProcessBuilder` and merge stderr into stdout. Today stdout is read to the end before stderr is read at all, so a chatty stderr can fill its pipe and hang the process. I'll also keep the running process in a field so that aborting can reach it. Any other callers of `getCommandGcc` or `getCommandExe` still need a look.

Saving: `dokumentSpeichern` returns a boolean, but both the Ctrl+S action and `mDokumentSpeichernActionPerformed` throw the result away. I'll show an error dialog when it returns false. I'll only do this when `d.getDateiname()` is not null, because with no file name the failure probably comes from the user backing out of a save-as dialog, and a message there would be noise. The save paths also write through a `FileOutputStream` that is closed only after a successful write. Switching to try-with-resources closes the stream even when `write` throws. The Java-Automat export already catches `IOException` but only prints a stack trace. That catch gets a dialog as well.

Opening: `dokumentÖffnen` checks `s != null && !Automat.erzeugen(z, s)`. When `dateiLaden` returns null (for example, a directory named like an `.automat` file, or an unreadable file), the condition is false and the method goes on as if it had loaded something. That can probably overwrite the file name and the document. I'd rather throw `FileNotFoundException(dateiname)` at that point than add a separate dialog. The surrounding try presumably already has an IO catch that reports "kann nicht geöffnet werden" and returns before anything is changed. I need to confirm that catch handles the case without touching `d`.

Automaton menu: each handler calls `dokumentSchließen(true, true)` and ignores the result, so pressing Cancel still switches the automaton and throws away the unsaved work. When the result is false I'll return early. Because the radio menu item has already moved to the new type, I'll call `z.automat.selectMenuItem(this)` to put it back on the current one. The paired types (Endlicher/Kellerautomat, and the two compiler automata) only ask when switching from outside their pair, and that guard stays as it is.

For tests, the most direct case is the open path. I'll start `Main2` with a sample file and call `dokumentÖffnen` by reflection on a directory named `ordner.automat`. Then I'll check three things: a dialog appears whose message contains "kann nicht geöffnet werden", the settings still hold the original file name, and the automaton editor text is unchanged. The cancelled menu switch and the save error dialog would be worth similar dialog-driven tests. The argument-array change is best checked with a temp folder whose path contains a space, where it can run gcc.